The beacon position reporter uses a collection call for picking the closest beacon that newer Kotlin versions deprecate or reject. It should build cleanly on the updated Kotlin toolchain and still report nothing when no known beacon is visible.

In schedulerCallback, the reporter gets the currently visible beacons, filtered to those in beaconDatabase, and takes the one with the smallest distance using minBy. The code relies on that result being null when the list is empty. In that case the closestBeacon null check skips both beaconReportingDiscriminator.shouldReport and the report. Newer Kotlin deprecates the nullable minBy and then changes its meaning, so this call blocks the language upgrade. The replacement with the same nullable behaviour is minByOrNull, so I swap in that call and keep the null check as it is. I also update the comment so it names the new function.

The empty-list case is the one that matters. A test should check that when no visible beacon is in the database, nothing is reported and the discriminator is not consulted. It should also check that with several known beacons, the one with the smallest distance is the one reported. Other uses of minBy or maxBy in the project probably need the same treatment and still need a look.